Callbacks such as DeferredActionRunner return a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. Kotlin callers that check or compare these results against kotlin.Unit get a different object. Every such callback should return the standard Kotlin Unit singleton.

DeferredActionRunner.invoke switches on id. Case 0 and case 1 pass secondary to the Function1 in primary. Case 2 sends an empty string to primary, then runs the ResultSupplier in secondary. The default case shows the UserStateViewModel state as plain text through UiTextActions.perform. Every branch ends by returning UnitValue.INSTANCE. That is a separate type, not kotlin.Unit, so any Kotlin code that receives the result as a Unit, or compares it with Unit, probably breaks or behaves differently. The same pattern appears in many Function1, Function2 and ResultSupplier classes.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The side effects and their order stay exactly as they are. Wrapping or converting UnitValue would only keep the mismatch alive. The other callers and the StateUpdateFunction local variable need the same switch. Whether UnitValue is still referenced anywhere needs a look. A test should check that each id branch returns the same object as kotlin.Unit.INSTANCE and still runs its callbacks in order.